The red-packet interface code no longer builds: its conversation callbacks declare progress handlers with a parameter type that does not match what the conversation service's callback type expects. It needs to compile again so red-packet flows that create or open a conversation keep working.

Two anonymous `Callback<Conversation>` instances here are handed to `ConversationService`, one to `createConversation` and one to `getConversation`. Each marks `onProgress(Object o, int i)` with `@Override`. The generic `Callback` probably declares `onProgress(T, int)`, so with `T` bound to `Conversation` an `Object` parameter overrides nothing, and the build fails. Dropping `@Override` would not help: the method would become an unrelated overload, and the real `onProgress` would stay unimplemented. Switching to a raw `Callback` would make it compile, but it would lose the typed `onSuccess(Conversation)`. So I type the parameter as `Conversation` in both handlers.

Both bodies are empty, so behaviour does not change. Navigation still happens only after `createConversation` succeeds. `DataCallback` overrides elsewhere are moving the other way, to `Object`, so I should not mix up the two interfaces when I check other callers. The check is that this class compiles and the conversation success paths still run as before.